The text layout helpers in this package refer to overflow modes, layout constraints and a width helper through names that are unclear and don't match the Compose types the rest of the text code works with. Anyone reading `computeMaxWidth` or `isSingleLineMode` has to guess what `OverflowMode`, `LayoutConstraints` and `V_2` mean. These helpers should reference Compose's own `TextOverflow`, `Constraints` and `TextDelegateKt` instead, so the code is readable and resolves against the same definitions as its callers. Layout results must not change: widths, heights and ellipsis detection stay exactly as they are.

Today `computeSelectionSize` builds a constraints value with a minimum width of 0, a maximum width from `computeMaxWidth`, a minimum height of 0, and the maximum height copied from the input. `computeMaxWidth` uses the input's max width only when the text soft-wraps or is in single-line mode and the width is bounded. Otherwise it uses `Integer.MAX_VALUE`. If the min width equals that value, it returns it directly. Otherwise it clamps the helper's result for `density` into the min/max range. `isSingleLineMode` is true for the end, start and middle ellipsis overflow values. All of this is sound. The problem is only that each type is reached through an unclear name, which hides that these are Compose's `Constraints`, `TextOverflow` and `TextDelegateKt`.

I'm going to point the imports and every call site at the Compose types and leave the expressions unchanged. I considered adding local aliases or wrapper classes that keep the current names. I'm rejecting that because it keeps the confusing vocabulary alive and adds an indirection that readers would still have to decode. The comment in `computeMaxWidth` also names the helper, so I'll update it to say `TextDelegateKt.a`. That keeps the comment accurate about when the clamp is skipped.

The same swap is needed in the sibling `TextConstraintMath.maxWidthOrUnbounded`, which uses the same two types. Other files in the project that use unclear annotation and marker names are getting the same treatment. The sibling treats only `ELLIPSIS` as overflow-capable, while `isSingleLineMode` also accepts the start and middle variants. I'm not touching either condition here, but whether that difference is deliberate still needs a look.

Tests should pin down that behaviour is identical after the rename:
- A bounded width with no soft wrap and a non-ellipsis overflow yields `Integer.MAX_VALUE`.
- A bounded width with soft wrap yields the max width.
- Equal min and max width with soft wrap returns that width without consulting the helper.
- The resulting selection constraints keep a zero minimum height and carry the input's max height through.
- `isSingleLineMode` is true for exactly the three ellipsis constants.